The side menu panels on the main screen use the translucent theme colour, so content behind them shows through and the menus are hard to read. They should use the solid theme colour. Also, the main side menu list should no longer be set up when the layout loads.

After the "main_ui" layout loads, the activity calls _addtabs and then runs menu._prepare_menu twice, once for _listview_menu and once for _listview_shortcuts. I am dropping the call for _listview_menu and keeping the shortcuts one. That list is probably filled or handled somewhere else now, but I still need to check that nothing relies on it being prepared at this point, for example a click handler that expects items to be there.

In the theme-applying routine, _panel_right_menu and _panel_left_menu get local_db._theme_1_transperant. I am switching both to local_db._theme_1color, the same colour _paneltitle and the hekam titles already use, so the side panels become opaque. _panel_center_menu stays on the transparent colour, since it probably works as an overlay. A test should check that, after the theme is applied, both side panels carry _theme_1color and the center panel keeps the transparent value, and that the shortcuts list is still prepared on create.